Debounced click listeners can be attached in two ways: a base-class helper that takes the view as an argument, and the view extension it wraps. The two forms are mixed across screens, and the Activity and Fragment helpers even carry different default delays (800 vs 1000 ms). The wrapper form should go away so every screen, including `CustomActivity`, attaches these listeners one consistent way.

Today `BaseActivity` and `BaseFragment` each define `setOnLazyClickListener(view, delay, call)`. It is marked `@JvmName("setOnLazyClickListenerFor")` and only forwards to `view.setOnLazyClickListener(delay, call)`. In `CustomActivity` it wires the toolbar back button and `btnCustomBack`, `btnCustomClear` and `btnCustomCommit`. The wrapper adds nothing but a second spelling. Its defaults of 800 in the Activity and 1000 in the Fragment also make the debounce window depend on which base class a screen extends. So I'm deleting both wrappers rather than aligning their defaults, and calling the extension directly on each view.

Once the wrappers are removed, any call site left on the old form will fail to compile, so every screen has to move in the same change. That includes the feedback, ranking, mine, exchange and player-detail screens. Call sites that pass `call = { ... }` become trailing lambdas. Labels like `return@setOnLazyClickListener` in `PlayRankActivity` still resolve, because the lambda now goes to the extension of the same name.

These call sites never passed an explicit delay, so they will now get whatever default the extension itself uses. I still need to check that value against the old 800 and 1000. A test should confirm that a second tap within the debounce window is ignored, and that a tap after it fires again. In `CustomActivity`, it should confirm that back, clear and commit each run exactly once per accepted tap.